Moving to the next or previous month in the events calendar sometimes skips a month. From January 31, "next" lands on March instead of February, and from March 31, "previous" also shows March. Month navigation should always move exactly one calendar month, whatever the current day.

The next and previous handlers in EventsActivity have a year-boundary branch that resets cal_month to day 1 of the new year's first or last month. That branch is fine. The ordinary branch does cal_month.set(MONTH, current ± 1), which keeps the day of month. A lenient GregorianCalendar set to the 31st with the month changed to February rolls over into March. So going forward from January 31 shows March, and going back from March 31 leaves the view on March.

Calendar.add(MONTH, ±1) fixes this. It clamps the day to the target month's last valid day, so January 31 plus one gives the end of February. I could instead force the day to 1 first, as the year branch does, but add is the smallest change and also handles year rollover itself. The other branch can stay as it is.

A test should set cal_month to 2027-01-31 and check that next shows February 2027. It should set 2027-03-31 and check that previous shows February 2027. Plain December/January stepping should still work.